In MessageSender.accept, the constructor properties are first copied into locals named `extra` and `subject`, and the branches then use those locals. Readers have to map each alias back to `data` or `target`, which makes the kind-specific casts harder to follow. This callback should read its constructor properties directly. Behaviour, including callback ordering and error handling, must stay exactly the same.

In `accept`, `data` is copied into `extra` and `target` into `subject`, and nothing else happens to them. Both are `val` constructor properties, so the copies cannot hold a different value from the property. In kind 0, `subject` is cast to `Conversation`, and `extra` is cast to `ChatMessageBody` for both `sendFirstPairMessage` and `sendMessage`. In the billing branch, `subject` is cast to `EditModel`, and `extra` is cast to `MNConsumer<String>` and receives the text. Because the fields are immutable, replacing each alias with the property it copies changes no behaviour. The casts stay where they are and run under the same conditions. This is the same cleanup that is going into ConversationAction, ConversationConsumer and FeedRealtimeUpdateConsumer, so the callback classes will read consistently.

I am leaving the casts, the kind dispatch and the ordering alone. The consumer still receives the text before the composite is told a field changed, and the field error is still cleared only for non-blank text. The unused `billingModel` local looks odd, but it is outside this cleanup. One thing to watch is name shadowing: no local in these branches is called `data` or `target`, so the references resolve to the properties. Tests should confirm that kind 0 still chooses between callback kind 1 and kind 2 as before, and that the billing branch still forwards text to the consumer and clears the error only when the text is non-blank.